Callers across the app hand requests to the shared HttpManager through several different entry points: addRequest, sendRequest, enqueue and execute. They all do the same job of sending a request, but the mix makes call sites inconsistent and harder to read and search. The drawing game controller, for example, uses addRequest for its prepare, start, submit, break, language and word requests. All call sites should use one consistent way to send a request, so the networking surface is uniform and easier to maintain.

Right now DrawingGameController builds each game request (PrepareGameRequest, StartGameRequest, SubmitAnswerRequest, BreakGameRequest, ChooseLanguageRequest, ChooseWordRequest) with its callback and passes it to HttpManager.getInstance().addRequest. Other screens do the same thing through sendRequest, enqueue or execute. Some of those requests carry a callback and some carry network live data set through setNetworkLiveData. I want every one of them to go through a single method, sendMessage, on the HttpManager singleton.

I'm switching the call sites one at a time and keeping them otherwise intact. The request constructors, the callbacks, and the statements that follow stay as they are, for example the StringUtil.reportGameAction calls after the language and word requests. That way only the dispatch entry point changes. An alternative is to keep the old names as aliases, but that leaves the inconsistency in place. The catch is that I have to be sure sendMessage accepts every request type these callers pass, including both the SessionManager.Request and SessionManager.BaseRequest shapes. It also has to behave the same as the old methods: same threading, and the callback or live data delivered the same way. I still need to check that before I remove or deprecate the older methods.

This reaches well past this controller. The recharge, fond list, footprints, dynamic publish, lucky draw, gold card, sticker, notice, song select, daily task, game play and find-friend callers all need the same edit, plus any remaining users I find by searching for the old method names. A test should confirm that a request sent through sendMessage still triggers its callback, or updates its live data, with the server response, just as it did before.